Several live-page controls have no coverage, and two of them fail in the test environment. Snapshots come back empty, so nothing reaches the album. An always-on (battery, AOV) PTZ camera never reports itself as always-on, so its head-calibration control can stay hidden.

I want snapshots to produce a real picture file that the album lists. I want an always-on camera's work-mode answer recorded so calibration is offered. I also want tests that drive the PTZ pad, the zoom button, picture flip, the light-mode dialog, calibration and snapshot against the simulated camera, so these controls stay working.

The live activity tests reach a camera through the device tab. `openTabs` signs in an account, builds `TabActivity`, and waits until the list shows both "Porch" and "Online". That wait is hard-wired. A battery camera (type "09") sleeps until its live page wakes it, so the list never shows "Online" for it and the helper would hang. I'll give `openTabs` and `openFromDeviceList` a `status` argument that defaults to "Online". The always-on test can then wait for "Offline" and still tap through to the live page. The default keeps every existing caller unchanged.

The snapshot path fails below the UI. `VideoMedia.screenShot` currently hands `null` to the callback, because no picture decoder sits behind the pipe. The snapshot flow therefore never has a bitmap to save, and `getLocalAlbumByType(true)` can't list anything. I could teach the test to accept a missing file, but that would test nothing. Writing a decoder would be far too much. Instead, when `haveImage` is true, `screenShot` will create a blank ARGB_8888 bitmap at the stream's size and compress it as JPEG to the given path. It then passes that bitmap to the callback, which matches the panel's blank bitmap. The class comment changes to say so.

There are three edge cases. When no frames have arrived, the callback still gets `null`. A zero width or height is raised to 1 with `Math.max`. An `IOException` while writing clears the bitmap to null, so the caller is not handed a bitmap for a write that threw (a `compress` that returns false still passes the bitmap on).

For calibration, `LiveViewModel` probably handles the battery work-mode answer (command 1537) nowhere in its command switch, so `aovStateLiveData` never learns the camera is always-on. I'll add a 1537 branch that casts to the work-mode response and calls `onAovState` with `aovFrameSeconds > 0`. `onAovState` only posts to live data today. It should also record the flag through `DeviceConfig.setDeviceHaveAov`, since other code probably reads the stored flag rather than observing live data. That needs a look. Recording it inside the existing `did == deviceInfo.did` guard keeps other devices' events from leaking in.

The new tests need to pin down observable camera state, not just view state:

- **PTZ and zoom:** with `camera.ptz` and `zoomSteps = 4`, wait for the pad and zoom buttons. A down and up on the left arrow should leave `ptzCommands` as exactly `[3, 0]`, meaning turn, then stop. Holding zoom-in for one second of looper time should move `zoomStep` to 1.
- **Flip and light mode:** flipping twice should read setting 882 as 3, then back to 0. With `lightMode = 1`, the light dialog should open with white light checked. Choosing full colour should store 2 in setting 33124, and `viewMode.lightModeType` should read 2 back.
- **Calibration:** for type "09" with `aovFrameSeconds = 10`, the calibration button should become visible and enabled. After a tap, the `AutoCalibrationDialog` should show its success mark.
- **Snapshot:** after frames arrive, a tap on snapshot should leave a non-empty file in the album whose path contains the device id.

The dialogs are found through `ShadowDialog.getLatestDialog()`, and their views are looked up by the live module's R ids. That means importing `LiveR` alongside the main R. I also need imports for `RadioButton`, `MotionEvent` (to dispatch touches, since the pad and zoom react to touch rather than click) and `isVisible`. The fake camera probably needs the `ptz`, `zoomSteps`, `ptzCommands`, `zoomStep`, `lightMode`, `aovFrameSeconds` and `setting` hooks these tests use. I'll check that they exist or add them there.